When the banner image fragment is recreated, for example after a rotation or after the process is restored, it loses its banner. The file, URL, extension and size fall back to empty, -1 and 0x0, so the fragment shows nothing. A recreated fragment should keep showing the same banner image as before.

Right now onCreate reads BANNER_FILE, BANNER_URL, BANNER_EXT, BANNER_WIDTH and BANNER_HEIGHT from getArguments() and then calls args.clear(). On recreation the arguments are already empty, so every getString and getInt returns its default. The comment even says so. I don't want to stop clearing the arguments, because something probably depends on that clear, for instance to avoid holding large data or re-reading stale values. So I'll persist the fields myself. I'll override onSaveInstanceState to write the five fields under the same keys. In onCreate, when savedInstanceState is not null, I'll read from a copy of it instead of the arguments. The copy matters because the existing args.clear() then wipes only the copy and not the framework's saved bundle.

There are some edge cases. The other fields set between lines 63 and 69, outside the visible context, are not saved, and I should check whether they need the same treatment. If mBannerFile or mBannerUrl are ever null, putString stores null and getString then returns the default on restore, so I'll check how they are used. A test should recreate the fragment and assert that all five values survive.